On a fresh install, the Firebase ad-revenue event 1 feature starts before any runtime data exists, so its runtime-configured events are never registered. They stay missing even after the first runtime download arrives, and thresholds like event1_rev30 never fire. The events should be registered once the runtimes become available, without needing a restart.

Right now loadData in FirebaseAdRevEvent1Core launches a coroutine that returns immediately once initDone and featureRunning are both true. FirebaseAdRevEvent1Runtimes.loadRuntimes() is called only once, during startup, right after featureRunning is set. On a fresh install the runtimes have not been downloaded at that point, so that call registers nothing. A later loadData, for example after the runtime download, then hits the early return and never tries again. I'd rather not drop the early return or reset initDone, because that would restore progress twice and re-run the whole startup path.

I'll add a volatile runtimeEventsLoaded flag and store loadRuntimes' Boolean result in it at startup. Inside the early-return branch, if the flag is still false, I call loadRuntimes again and store the result. Later calls then retry until it succeeds and do nothing after that. This assumes loadRuntimes returns true only when it actually registered events, and that calling it again after a false result is harmless. I should check both in FirebaseAdRevEvent1Runtimes.

A test should start with no runtimes, let the download happen, show two interstitials, and check that event1_rev30 is logged exactly once.